When the business list loader cannot reach the server (no network, timeout, unreachable host), the screen fails silently or crashes instead of telling the user anything. The user should get a clear message that the connection failed and that they can try again.

In GetBusiness_ARB, onPostExecute reads httpResponse.getStatusLine().getStatusCode() straight away. When the request in doInBackground throws before it gets a response, httpResponse is probably left null. The call then throws a NullPointerException. Whether the surrounding try swallows it or it escapes depends on the catch block, which I still need to check. Either way the user sees no feedback. Config.Alert takes a status code, so it can't describe a case where there is no response at all.

I'll check httpResponse for null first and show a long Toast that says the app couldn't connect to the server and asks the user to retry. The non-200 path through Config.Alert and the success path stay as they are. The Toast needs the android.widget.Toast import, and it uses the same context field that Config.Alert already receives. A test should simulate a failed request and confirm that the Toast appears and that sgetBusiness_arbModel is not cleared. It should also confirm that non-200 responses still reach Config.Alert.